In the trip stripe, the views built for each partial trip can't be found again afterwards, so automated UI tests and other code can't tell which column belongs to which leg. Each partial trip's first view should carry a stable, index-based identifier.

In setTrip I loop over trip.getPartialTripCount() and, per partial trip, add either turn-by-turn columns (mots 100, 106, 107) or a single line column to container. Then I record the departure stamp in partialTripsDepartureTimestamps. Nothing marks which child view came from which partial trip. Some partial trips add no column at all, so child positions don't line up with partial trip indices, and a lookup by child index would point at the wrong leg.

My plan is to note container.getChildCount() before building each partial trip. Afterwards, if the count has grown, I tag the first new child with "icon_view" plus the loop index i. I key on i rather than on column position so the tag matches the partial trip index, just as the timestamp list does. Legs that add nothing get no tag, and the guard prevents a getChildAt call with an out-of-range index in that case. A test should build a trip where one leg adds no column and check that findViewWithTag("icon_view" + i) returns the first column of leg i. It should also check that no tag exists for the empty leg.